The composable code in this class is hard to read and review. Its parameters and calls use short, unclear names for the composer, the modifier, the restart scope, the content lambdas and the coroutine continuation. Because of that, nobody can tell at a glance which call opens or closes a group, which checks compare a value, or which one stores a remembered slot. Please express these signatures and calls with the real Compose runtime and Kotlin types and methods, without changing behaviour. The same group keys, dirty-bit logic and restart callbacks must survive.

Today every composable here takes a `cf2` composer and talks to it through one-letter methods. `e0` opens a restart group and `u()` closes it, returning an `nb5` whose field `d` receives the restart object. `d0` and `q(false)` bracket replace groups. `f`, `g`, `c` and `h` are change checks for objects, booleans, floats and instances. `P` and `m0` read and write the remembered slot. `Z`, `r` and `B` handle the defaults block, and `X` skips to the group end. Modifiers are `jq3`, composable lambdas are `bd2`, observers are `cd2`, and `g` takes a `qs0` continuation. None of this tells a reader what the bit arithmetic in `drawFastEffectsOverlay` or `buildToolbarItem` is guarding.

The fix is to type these against `Composer`, `Modifier`, `ScopeUpdateScope`, `Function2`, `Function3` and `Continuation`, and to use the named methods. That gives `startRestartGroup`, `endRestartGroup`, `startReplaceGroup` and `endReplaceGroup`. The checks become `changed` and `changedInstance`, the slot calls become `rememberedValue` and `updateRememberedValue`, and the defaults block uses `startDefaults`, `endDefaults` and `getDefaultsInvalid`, with `skipToGroupEnd` for skips. I keep every group key exactly as it is: 390452338, -1788321191, -2101003086, 1035477640, -1732281618 and the rest. Composition identity depends on those integers. I also keep every dirty mask and constant untouched. Only names move.

A few spots need care rather than a rename. The old `U(flags & 1, cond)` puts the bit first. `shouldExecute` takes the boolean first and the bit second, so each call site swaps its arguments. The old direct write `scope.d = new ...` becomes `scope.updateScope(...)`, still inside the null check, because `endRestartGroup` can return null. The sentinel `uo0.a` was held as `lm5`. I now hold it as a plain `Object`, since it is only compared by identity against `rememberedValue()`. In `drawFastEffectsOverlay`, `resolved.S(...)` and `de6.h` still chain onto the modifier. Whether `S` should be spelled `then` here, as one sibling file already does, probably needs a look, but it is not required for correctness.

I considered wrapping the old interfaces in thin adapters instead of retyping. That would leave two vocabularies in the codebase and hide nothing useful. Retyping in place is simpler, and the other files in this change do the same thing: `ComposeSupport`, `ThemeDefaultsKt` and `ThumbnailPlaceholder` move to `Modifier`, `Composer` and the Kotlin function types. The signatures have to agree across files, so helpers this class calls with the composer need checking to confirm they accept `Composer`. These include `p63.Z`, `lr.K`, `y40.a` and `content.h`. The restart classes `my5`, `n74` and `o74` need the same check for the new parameter types.

Edge cases are mostly about preserving exact behaviour. In `resolveTheme`, every `startReplaceGroup` must still be closed before each return, including the early return after caching `pair.w0`. In `buildToolbarItem`, the null-leading branch must still open and close its own group with key 1927010204. The remember blocks must still rebuild only under the same dirty-bit conditions. Some comments still refer to `u()`, `d0` and `q(false)`, and they probably deserve updating so they match the new calls.

A test should pin down that recomposition behaves identically. It should check that `resolveTheme` returns the cached theme on a second call and rebuilds it when the local typography differs. It should check that skipped calls re-run through the stored restart lambda with the resolved modifier, alpha, scale and padding. It should also check that defaults for alpha (2.0F) and scale (1.0F) apply only outside the skipped-restore path. Beyond that, the whole set of changed files has to compile together.